Several methods in the keyboard view use local variable and parameter names that are cryptic or misleading. Examples are a key index called newTapCode, a last code called las, a hint string numL, a truncated label dash, a loop key mK, a left offset cDisatance, and zoom locals named configuration, vertical and metric. They make the multitap, hint drawing, label truncation, mini-keyboard placement and zoom logic hard to read and review. The wanted outcome is a pure readability cleanup: every name describes what it holds, and behaviour stays exactly the same.

The view works correctly, but many of its local names fight the reader. In updateMultitap the parameter newTapCode is indexed into keys and compared against previousKeyIndex, so it is a key index and not a code. Calling it a code invites someone to pass a primary code there. In dispatchKey the flag is named multiTapInter, while the listener call it feeds is really just a multitap flag. I want names that match the value each one carries, with no change in logic.

The key-drawing code is the densest part. las holds codes[codes.length - 1], the key's last code. It takes part in the digit check that decides whether a hint is drawn and supplies the hint character. I'll call it lastCode. numL is the text drawn in the top-right corner, taken either from keyToOutputText or from adjustLabel, so hintLabel fits. In label truncation, dash is the label cut down one character at a time until paint.measureText fits dKey.width, and then ".." is appended. shortLabel says that. I must keep the comparison with the untruncated label intact, since that is what decides whether ".." gets appended.

In the mini-keyboard setup the loop variable mK becomes miniKey. Its labels come from enabled language names, a string resource, or CharClassifier code text, and its text is set to null for command codes. cDisatance is misspelled and says nothing. It is the 12dp shift applied after centring the popup over the key, so leftShift. Both branches of the miniRowCount check compute the same expression. That looks odd, but folding them together would be a behavioural tidy-up beyond a rename, so I leave the structure alone. In the mini-keyboard touch handling, bHeight is the rowHeight of the first mini key and is used for the 80% lift and the language-row target, so it takes the field's own name, rowHeight.

zoomIn and zoomOut read configuration, vertical and metric. The first is actually the orientation, the second a percentage (55/65 and 25/35), the third the screen height in pixels. Renaming them to orientation, percent and screenHeight makes limit = screenHeight * percent / 100 read like its doc comment. One more small cleanup: the temporary tip for smile and net codes is used once, so I pass getCodeText straight to onText.

The risk in a rename like this is shadowing or capture. rowHeight as a local has to avoid clashing with anything else visible in that method. In the mini-keyboard loop, keys is already a local List, so miniKey must not collide with anything nearby. I'll check each method for existing locals with the new names before settling. Magic values such as 65505, 65455 and the resource id stay untouched. Nothing outside these methods should need to change, since only locals and parameters are renamed and dispatchKey's signature types are unchanged.

Since behaviour must be identical, tests should pin down the current outcomes. Repeated taps on a multi-code key within MULTITAP_INTERVAL cycle the index modulo the code count, and a different key flushes. A key whose last code is a digit draws that digit as its hint. A long label is cut and suffixed with "..", while a label that already fits stays as it is. The zoom limits come out at the stated percentages of screen height for each orientation. Existing behaviour passing unchanged is the acceptance bar.